The job tests still reach past the phone's command language into SDK stubs and views. They set the device position by calling a static setter on the location client, and they reset it in tearDown by hand. They tap the map by calling a method on the MapView object, and they draw a signature by building MotionEvents. This makes tests fragile: a forgotten reset leaks a position into the next test. It also means tests do things a user could never do. I want tests to set the phone's position, tap the map and draw on a pad the same way they click and wait, as scripted phone steps.

Today AMapJobsTest calls AMapLocationClient.setPhoneLocation(22.54, 114.05, "深圳市") before it runs "js NoPush app://JGDangerMap". Every tearDown then has to call setPhoneLocation(null, null, null) so the position does not carry into the next test. ThreeProofingJobsTest does the same in setUp and tearDown. Where the location fails, the pick test taps the map by calling map().performMapClick with a LatLng. QrCodeJobsTest has a private sign() helper that finds signature_paint_view and dispatches down, move and up events by hand. Each of these is a test reaching into state that the phone script cannot express. The static location is the worst case, because it is global and outlives the phone unless someone remembers to clear it.

The tests already drive the phone through phone.run with string steps, so I am moving these three actions into that vocabulary: "position lat lng city", "tapmap <view id> lat lng" and "draw <view id>". The position then belongs to the phone instance, and shutdown should drop it with everything else. That means the manual reset in each tearDown can go, along with the AMapLocationClient imports. Probably the stub client should read the position from the phone's state instead of a static field. The command handler and the stub still need a look to confirm that. The tapmap step should find the MapView by id and feed the click through the map the way performMapClick did. The draw step should replace sign() with an equivalent stroke on the named view. That lets QrCodeJobsTest drop its MotionEvent and View imports.

The behaviour under test must not change. Job 87 still expects the centre latitude 22.54 and a first marker titled "我的位置". The failing-location test still expects the toast "定位失败，请点击地图选择位置" when no position is given, and then "地图选点" after the tap. That case also checks that a fresh phone starts with no position. The signature flow still ends on VueHomeJsActivity with CID "7" recorded.